Several test classes each keep their own private copies of the same small helpers: reading a text view's text by id, finding a shown text view by its text, looking up a backend user by id, and checking which screen an activity started before launching it. The copies have drifted apart in name and behaviour. In the order tests this means duplicated boilerplate and repeated two-line "next started activity is X" checks. The order tests should use one shared set of these helpers from the common test base, so every suite behaves the same and new tests stay short.

Today the order test class defines four private statics. `user(int)` finds a row in the backend's "users" list by id. `text(Activity, int)` casts a view to TextView and returns its text. `withText(View, String)` walks the view tree for a shown TextView with exactly that text. `next(Activity, Class)` takes the activity's next started intent, asserts its component class name and builds and sets up that screen with Robolectric. Beside these, several tests inline the same check with no launch: take `getNextStartedActivity()`, compare `getComponent().getClassName()` with the expected class, then use the intent's extras.

The same helpers live in the me tests and the class message tests under different names and with small differences. The me tests' `withText` does not check `isShown()`, while the order tests' version and the class message tests' `find` do. The me tests have a `next` that returns only a class name, and the class message tests have a `next` that returns the raw intent. Keeping this in sync by hand is where the drift comes from, so I am moving one version of each into `AppTest`, which every suite already extends.

For the shared `withText` I am taking the order tests' form, the one that requires the view to be shown. That changes nothing for this class. For the me tests it narrows the match to visible views, which I think is what those tests meant anyway, but their callers still need a look. `text` moves over unchanged. `user(int)` probably goes to the base class as well, since `user(20)` and `user(22)` keep being called here after the local copy is gone. That needs checking when I write the base class.

For screen transitions I am splitting the job in two instead of keeping one `next`. `opened(from, screen)` asserts that the next started activity is that class and returns its intent. That covers the cart checkout, the pay button on an order row, the camera permission leading to `CaptureActivity`, and the purchase returning to `MainRevisionActivity`, where the result is ignored. `follow(from, screen)` does the same and then builds and sets up the screen, replacing `next` in the wallet, online recharge, pay, card recharge, VIP and VIP history flows. I am not reusing the name `next`: it already means two different things in two other suites.

There are edge cases around consuming the started-activity queue. In the cart test, `waitFor` polls with `peekNextStartedActivityForResult()` before the intent is taken, and it has to stay a peek so that `opened` still finds the intent. In the two card recharge tests, `peekNextStartedActivity()` captures `cardIntent` before `follow` runs, so `follow` must consume with `getNextStartedActivity()`, as the old `next` did, or the order of the two calls breaks. In the scanner test the intent from `opened` is later passed to `Robolectric.buildActivity` for `CaptureActivity`, so `opened` must return the intent itself, not a copy or a name.

The `Activity` and `ViewGroup` imports become unused here and go. The other suites drop their copies and call the shared versions, and the me tests' `open` can delegate to `follow` after pausing and stopping the host. No test should change in what it asserts. The check is that the whole suite passes as before. If a test fails, the likely causes are the stricter `withText` in the me tests or a helper that consumes the started intent at the wrong moment.